The signature image binding talks to the reactive library through unclear short names such as `b`, `f_2`, `lx.x.C`, `S`, `G` and `Q`, with scheduler calls like `jy.a_2.b()` and `kx.b.d()`. Nobody can tell at a glance what thread the bitmap decodes on or how the load is cancelled. Related view models and the offline cache manager have the same problem. The code should read as ordinary RxJava 3, so that it can be maintained and reviewed with confidence. Behaviour must stay the same: decode off the main thread, show the bitmap on the main thread, and hide the view on failure.

Today the signature binding reads a disposable from the view tag `ViewIds.signature_load_disposable` as `b`. It disposes that load only if the load has not finished yet. Then it builds a new load with `lx.x.C { loadSignatureBitmap(...) }`, chains `.S(jy.a_2.b())`, `.G(kx.b.d())` and `.Q(...)`, and passes two `f_2` callbacks. One sets the bitmap. The other logs through Timber and sets the view to `View.GONE`. The shape clearly matches a Single built from a callable, then subscribeOn, observeOn and subscribe. The names just hide it.

The other files in this same migration already map these names. `lx.x.C` becomes `Single.fromCallable`, `S` becomes `subscribeOn`, `G` becomes `observeOn`, `Q` becomes `subscribe`, and `f_2` becomes `Consumer`. `kx.b.d()` becomes `AndroidSchedulers.mainThread()`, and `mx.b` becomes `Disposable`. For `jy.a_2.b()` I use `Schedulers.io()`. In DynamicMenuViewModel, `jy.a_2.a()` becomes `Schedulers.computation()`, and elsewhere `.b()` becomes `io()`, so I follow the same pairing. I keep the explicit `Consumer<Bitmap>` and `Consumer<Throwable>` lambdas instead of bare Kotlin lambdas. That keeps overload resolution on `subscribe` unambiguous. I swap the imports to the `io.reactivex.rxjava3` packages. The `isDisposed()` check on the tag and the error path stay as they are.

Because this is a rename, the behaviour must not change. A test should pin down three things. First, a tagged load that is still running gets disposed when the binding runs again. Second, a successful decode sets the bitmap on the main thread. Third, a failing decode hides the view. I probably still need to look at the rest of this file, and at the untouched callers, for any leftover short names.